The user-agent publisher's component registration calls the component framework through single-letter names such as n, u, a, b, f and d. These do not match the framework's public Component, Dependency and container API. The registration should use those real names so it reads clearly and matches the other component registrations.

Today d_2.b() builds its component with n.a(i_2.class), adds a set dependency on g_2 through u.k, and sets a factory through f. That factory pulls the set of g_2 from the container with d(g_2.class) and passes it, along with e_2.a(), into the constructor. It then finishes with d(). Nothing about the behaviour needs to change. The wiring should read as Component.builder(i_2.class), add(Dependency.setOf(g_2.class)), a factory that calls container.setOf(g_2.class), then build(). The return type becomes Component<i_2>.

I keep the same dependency kind, a set of g_2, so the publisher still gathers every registered library version and also the process-wide versions from e_2.a(). The heartbeat component and the version-component helpers in h_2 get the same renaming, so the whole package agrees. Callers of d_2.b() will probably need a check for the new return type. A test should confirm that the built component still declares a set dependency on g_2 and provides i_2.